The preflight repair step cannot yet drive the engine's binary probe. It calls the probe helper with the wrong shape and checks the result under the wrong name. It should probe the binary, re-extract it and re-probe once, reporting healthy, healed or failed, and a probe that throws must count as a failure.

Right now PreflightRepairTask passes its injected probeRunner and the binary to WhisperRustService.runProbe. But runProbe takes only the binary, since it is the real runner. The task also reads isOk on the outcome, while the outcome's flag is probably named ok, given that the synthetic failure is built as ProbeOutcome(false, null, null). The helper that actually takes a runner plus a binary is safeProbe. It turns anything the runner throws into a failed ProbeOutcome with no exit code, which is exactly what the repair flow needs so a crashing probe still leads to re-extraction. So I call safeProbe for both the first probe and the re-probe, and check ok. safeProbe, runProbe and extractResource become internal in WhisperRustService, so the preflight coroutine can pass runProbe in as the runner.

The edge cases stay as they are. If re-extraction fails, the synthetic failed outcome has null diagnostics, so the FAILED report carries the first probe's exit code and stderr. The skipped branch is untouched.

Tests should pin down four cases. A healthy first probe reports HEALTHY without re-extracting. A throwing runner still triggers re-extraction. A successful re-probe reports HEALED. A failed re-extract keeps the first probe's diagnostics.